The file chooser adapter loads thumbnails through Glide calls with short, cryptic names (e_2.b(...).a(...).a(...)) that are hard to read and maintain. Those calls should use Glide's normal readable API, so the thumbnail-loading code says plainly what it does.

Right now bindItem in FileChooserAdapter loads each thumbnail with e_2.b(this.context).a("thumbnail:" + path).a(holder.thumbView). Reading it, the chain means: get a request manager for the context, load the "thumbnail:"-prefixed path string, and put the result into the image view. That maps onto Glide.with(context).load(...).into(view). So I swap the import for com.bumptech.glide.Glide and write the chain with those names. The model string and the target view stay exactly as they are, so the thumbnail model lookup keeps receiving the same key.

This is not just one file. MergeAdapter, EditAdapter and AddImageWatermarkFragment use the same cryptic Glide names, plus similar ones from the support library. Changing all of them together keeps the project compiling against a single Glide API. The rest of this adapter, such as the title and page-count binding, needs no change. To test it, I would check that a file row still shows its thumbnail and name, and that the page text still uses the single-page fallback when the page count is zero or less.